When items are added alongside removals or moves, the slide-down in our item animator runs out of sync with the fade-in. The slide can start early and use its own timing, so items drop into place before they appear. The slide should track the fade exactly.

Right now animateAdd sets translationY to the offset and calls view.animate().translationY(0f) on its own. It assumes this joins the alpha animation that runPendingAnimations starts on the same ViewPropertyAnimator. That only works if the alpha call arrives before the translation is sent off. When DefaultItemAnimator holds back adds until removals or moves finish, the translation probably starts alone on the next frame. It then runs with the animator's default duration and no delay, so the two parts split apart. Setting the add duration here would still miss that start delay. So I'll let the alpha animation drive the slide instead. I keep the offset and attach an update listener that sets translationY to offset times (1 − animatedFraction). Whatever start delay and duration the superclass picks, the slide follows them.

The ViewPropertyAnimator is shared per view and views get recycled. If the listener stays attached, it would overwrite translationY during a later move or change animation on that holder. So onAddFinished clears the listener before resetting translationY to 0. That path should also run when an add is ended or cancelled, but the endAnimation path still needs a check. A test should pin down three things. With a pending removal, an added item stays at the offset until the fade starts. It reaches 0 exactly when alpha reaches 1. A recycled holder that later moves is no longer affected by the old listener.